Customers who pay by card have to type the full card every time. Checkout cannot keep a card for later, and it never offers a customer's earlier cards. The checkout should let a customer choose to store a card while paying. On later visits it should list that customer's stored cards, and a stored card should be payable by entering only its CVV. This matters for repeat buyers, who should not have to re-enter card numbers, expiry dates and names for every purchase. The merchant's customer identity should tie stored cards to the right person.

Right now fetchPaymentOptions sends the payment_related_details_for_mobile_sdk command with only var1, so the server has no way to know which customer's cards to return. The startCheckoutPro callback only derives PaymentModeUtils.paymentModes from the response and ignores anything else in it. payByCard always builds the full card fields through card(...) and tells the server nothing about keeping the card. The need has three parts: send the customer's credentials with the options request, turn the returned cards into selectable options, and let a payment both store a card and spend a stored token.

In the startCheckoutPro callback I will read a "userCards" array from the JSON, treating a null body or a missing array as empty. Each entry becomes a SavedCardOption carrying card_token, card_no, card_mode as the bank name, and PaymentType.CARD. The list is posted on answers[18], and only when it is non-empty, so the view model probably sees nothing on that slot when there are no cards. getString throws on an entry that lacks a field; I will accept that because these are server-built records. payByCard gains save and token parameters rather than a second method, because both paths share the "CC" mode and the credentials. With a token, store_card_token and ccvv are sent instead of the card fields. Without one, the usual card fields go. Both paths add store_card as "1" or "0" and user_credentials from credentials().

The view model has to pass these arguments and react to a selected SavedCardOption, which it appears to do by hiding the fields a stored card doesn't need. Its other callers need a look too. Tests should cover three things: a response carrying userCards shows up as saved options; paying with a token sends store_card_token and the CVV but no card number; and the save flag maps to store_card "1" versus "0".